In the check-bill list screen, the adapter nested in CheckBillListFragment is still named GoodsBilAdapter. That name is misspelled and refers to goods bills, which this list does not show. The local that holds the assessment-type label is named testCheck, which reads like leftover test code. Both names should say what they are, so the screen is easier to read and maintain. Behaviour must not change.

CheckBillListFragment keeps a private adapter field holding a GoodsBilAdapter and returns it from getAdapter(). GoodsBilAdapter is a BaseQuickAdapter over CheckBillListBean that inflates R.layout.item_check_bill. In convert, it maps item.assessmentType through a when: "01", "02" and "03" each get a Chinese assessment label, and any other code gives an empty string. The result goes into a local called testCheck and is then set on tv_check_bill_status. The class name looks carried over from a goods-bill list, and testCheck says nothing about what it holds. I'm renaming the class to CheckBillListAdapter to match the fragment and its bean, and the local to assessTypeLabel.

This is a rename only. The when branches, the empty-string fallback, the view IDs and the other setText calls all stay the same. I'm leaving the mapping inline and not pulling it into a shared helper with the detail screen, because that would change structure beyond naming. The class is public and nested, so it could be referenced from elsewhere. I need to search the project for GoodsBilAdapter and update any references I find. No new test is needed. An existing adapter test would only need its reference to the class updated.